The speech search view model is hard to read because of misleading names left over from other code. The error callback's parameter is an opaque `p0`. The method that runs the text search is named as if it looked up a place by coordinates. The success handler calls its list of place results a geo coordinate. The names should describe what the code actually does, with no change in behaviour, so the next person working on the voice search flow is not misled.

Today `onError` receives the recognizer's error code as `p0` and switches on it to build a `Failure`. The network codes become `NetworkConnection`, and anything else falls through to the generic message. When recognition returns a non-empty list, the first result is passed to `getPlaceByCoordinates`. That method only takes a search string, shows the processing help text and hands the string to the search use case. No coordinates are involved, so the name points readers the wrong way. `handleSuccess` then takes a `List<PlaceGeodata>` named `geoCoordinate` and assigns it to `addressesLv`. The names look copied from a weather or reverse-geocoding flow. The same thing is being cleaned up alongside this in the use case (`weatherRepository` becomes `geoRepository`) and in the adapter (`DayBottomViewHolder` and `dayWeather` become address and place names).

I am renaming only: `p0` becomes `error`, the private method becomes `executeSearch(search)`, and the success parameter becomes `items`. I am also inlining the one-use `isShowAdd` local into the `if`, which reads the same and calls `showAdUseCase.isShowAdd()` once, as before. The method is private, so no callers outside this class need updating. `onError` is an override, so renaming its parameter does not affect dispatch. Its mapping and the empty-list case that goes to `NoSpeechFoundFailure` stay as they are. Existing tests of error mapping, result handling and ad display should pass unchanged. If tests reference the old names by reflection, they probably need a look.